Gauges set to some parameters may not show what the Honda OBD1 decoders decode. For Neptune, NeptuneRTP and eCtuneRTP, a gauge set to a parameter such as Gear, Ignition, Battery, the fuel trims, the ELD, EGR and B6 inputs or TPS Volt should move whenever the decoder's value moves. Today nothing checks this, so a gauge can stay frozen unnoticed.

The NeptuneRTP decoder should also set the first error-flag string from byte 36, most significant bit first, the way the Neptune errors dialog reads it.

The same guarantee is wanted for the KTuner and ECUMaster gauges.

The OBD1 decoder tests now only check a few fields written straight into TunerConstants: rpm, vehicleSpeed and coolantTemp after PacketDecoder3 runs. They never go through GaugeConfig, which is what the user sees. A parameter can therefore be decoded into a field that the gauge never reads, or read under a different name, and the tests stay green. I want a check that mirrors what the user does: pick a parameter on a gauge and watch the number change.

The shared helper in DecoderSettings gives me this. It decodes a frame filled with 0x20, reads each gauge's text, then decodes one filled with 0xE0 and reports the parameters whose text did not change. This is better than asserting exact values per parameter. Those values depend on curve tables and calibration, and I would have to restate every formula. Two very different fills catch any gauge that is disconnected. One edge case is calibration. If the input min/max strings are unset, they read "0" in this test set-up, so a gauge could collapse to a constant even when it is wired correctly. That is why the OBD1 and ECUMaster tests call settings.calibrated() first, which leaves the default-able ranges empty and gives ELD, EGR and B6 a 0..5 range. Frame lengths matter too: 51 bytes for PacketDecoder2 and 65 bytes for PacketDecoder3 and TunerDataLogger.parseFrame.

For the errors dialog, I set byte 36 to 0x01 in the existing PacketDecoder3 test and expect errorFlags1 to read "00000001". This pins the bit order. Any parameter that fails the check probably needs its decoder or its GaugeConfig mapping fixed in the other files that change with this one.